The click handlers across the app refer to adapter and listener types under several different, scattered names. Some are oddly named, and for some the package path is unclear. The circle list handler is one of them. All of them should build against the single BaseRecyclerViewAdapterHelper library, so the listeners match what the adapters actually expect and the code reads consistently. Click behaviour must not change.

CircleListClickHandler implements OnItemChildClickListener and ItemClickListener, both taken from a bare `listener` package. Its two callbacks receive a non-generic `QuickAdapter` from `quickadapter`. Other handlers in the project import similar-looking types from different places, such as `app.adapter`, `itemlistener`, `p4`/`r4`, and even single-letter names like `a_2` and `d_2`. The same concept is therefore spelled many ways, and the signatures don't agree on generics. I'm moving every handler onto the library's own types. Those are `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, with callbacks typed `BaseQuickAdapter<*, *>`. Keeping a local alias layer would just preserve the inconsistency.

In this file only the imports, the supertype list and the two override signatures change. The bodies stay as they are. The row tap still casts `adapter.data[position]` to UserSharingListInfoResp and opens the circle detail. The child tap still switches on view id, starting with `R.id.rl_root`. The cast-throws comment remains accurate, because `data` on BaseQuickAdapter<*, *> is still untyped from the caller's side. The sibling handlers (CircleItemClickListener, PublishImagePickListener, DressUpItemListener, RoomUserItemClickListener, DialogItemClickListener, UserListClickListener) need the same treatment. I still need to check that wherever these handlers are registered on an adapter, the adapter is a BaseQuickAdapter. A test should check that a row tap and a child tap still reach the same router call with the expected sharingId.